The email settings screen can only be built inside the activity's onCreate. The activity looks up the email's sites there and wires up the "use another email" and "sign out" actions by hand. I want a screen-level entry point that needs only the email, the screen navigation and the toolbar view model, so that it matches how other screens like enter-code are invoked. The activity should just show it, with the same behaviour as today.

Today `onCreate` builds an `EmailSettingsDomain` before `setContent`. It does this by calling `dbWrapper.getSitesViaEmail(email)` and keeping the non-null titles. It then hands the compose `EmailSettingsScreen` that domain along with two inline lambdas. One navigates to `EnterEmailOnboarding` and finishes. The other calls the private `confirmSignOut`. The screen-lambda dispatcher that renders these screens passes only the email string, the navigation and the toolbar model. So this wiring is stuck inside the activity and cannot live behind a three-argument composable.

I'll add a composable named `EmailSettingsScreen` in the `emailsettings` package that takes (email, screenNavigation, toolbarViewModel). It imports the compose content under an alias, because the names collide. It gets the hosting `EmailSettingsActivity` from `LocalContext` and builds the domain through `remember(email)`. That way the database lookup runs once per email rather than on every recomposition. To support this, the activity exposes `emailSettingsDomain(email)` and `useAnotherEmail()`, and `confirmSignOut` becomes public. I could pass callbacks down instead, but the dispatcher's call shape leaves no room for them, and keeping the logic on the activity means it still owns `finish()` and the dialog.

The trade-off is that the cast ties the composable to `EmailSettingsActivity`. Any other host would crash, so that needs a look wherever it is used. The site lookup now runs during first composition instead of before `setContent`, and probably still on the main thread as before. Tests should check three things. The content receives the domain for the given email. "Use another email" navigates to onboarding and finishes. Sign out opens the confirmation dialog naming that email.